Logging across the app goes through several helpers: LogUtils and LogUtil, plus Kotlin-style Logger calls that pass INSTANCE and default-mask arguments. Call sites are inconsistent and noisy. Every caller should use one logger with plain calls, so that debug output follows the same rules everywhere.

In OpenClickActivity, the push-click handler calls finish() first and then logs pushData through LogUtils.d with the "OpenClickActivity" tag. Other places use LogUtils.printLog, LogUtil.info and LogUtil.error, or call Logger.log with INSTANCE and default-mask arguments. That makes several APIs for the same job. I am consolidating on a single Logger object. Its d(tag, msg) form prints with Log.d only while the app is debuggable, and before init it prints.

For this file the change is only the import and the one call. Logger.d keeps the same (tag, msg) shape, so the message and tag stay identical. pushData is nullable, but string interpolation already renders null, so the call still compiles.

The other call sites move to the matching Logger forms at the same time: log, logAll, error and log(Throwable). Whatever remains in the unshown files that still references LogUtils or LogUtil needs a look before those helpers can go.